The topic list sometimes shows the wrong contents when a refresh and a load-more overlap. Which page a reply belongs to is decided only when it arrives, so a slow earlier reply can wipe the list or be appended in the wrong place. Also, when a load-more fails or returns an error, the page counter stays advanced, so the next scroll skips that page. Replies should land by the page they requested, and failed load-mores should be retried.

Right now loadTopics sends the current value of the `page` field, but onResponse checks `page == 1` again when the reply comes back. If the user pulls to refresh while a load-more is in flight, or the other way round, `page` has changed by then. An old page-2 reply may then clear the list, or a fresh page-1 reply may be appended. The existing comment even describes this reading-at-arrival behaviour. The fix is to capture the page in a final local, `requestPage`, pass it to getTopicList, and branch on it in the callback. That ties each reply to its own request instead of to whatever the field holds later.

The second issue is that the caller probably bumps `page` before loadTopics for load-more. A failed call, whether through onFailure, a null body, or a non-zero getError, leaves the counter one ahead, and the next load-more skips a page. I'll add a small rollBackPage helper and call it in onFailure and when `rm` is null or has an error. It decrements only if `requestPage > 1` and `page` still equals `requestPage`. The first condition leaves refreshes alone. The second stops a stale failure from undoing a counter that a newer request has already moved, which would mean double-decrementing or stepping back a refresh reset to 1. I still need to check where `page` is incremented and reset, to confirm this assumption.

Tests should cover several cases. A page-2 reply arriving after a refresh must append and not clear. A failed page-2 load must restore page to 1. A failure for a superseded request must leave `page` unchanged.